In the car emission picker, which is an expandable list where each group expands to a grid of years, tapping a year can resolve against the wrong group. The tap is attributed to whichever group was bound most recently, not to the group whose grid was tapped. This happens when more than one group's children are bound, for example when several groups are expanded or during scrolling. A year tap should always act on the group it belongs to.

Today getChildView stores the group it binds in the field expandGroup, builds a new ChildGirdAdapter for that group's years, keeps it in subItemAdapter, and registers the outer adapter itself as the grid's click listener. The onItemChildClick handler then resolves the year using expandGroup. That field is overwritten on every child bind, so once a second group's child view has been bound, taps in the first group's grid are interpreted against the second group. The comment itself admits that taps are resolved against the group bound last.

My fix is to capture the bound group in a final local for each bind and give each grid its own anonymous listener. Before delegating to the existing onItemChildClick, that listener sets expandGroup back to its own group. This keeps the existing handler and its reliance on expandGroup untouched, and avoids rewriting the handler's signature. subItemAdapter still points at the last-bound grid. If onItemChildClick uses it, for example to refresh the selection, that probably needs checking separately. A test should expand two groups, tap a year in the group bound first, and check that the selection lands in that group.